ItemMapper is currently imported from many different packages across the codebase, and screen-building presenters return a separate ScreenView/ScreenHandle view type. That is confusing and inconsistent. Everything should use one shared ItemMapper location, and presenters should use DialogHostController as their view type throughout.

In ContactPresenter, updateContactOptions assigns this.view to a local typed ScreenView and then immediately casts it to DialogHostController before calling getView() and casting the result to PageContract. That cast exists only because the declared view type and the real controller type differ. Since presenters' createView now returns DialogHostController, the local can take that type, and the separate ScreenView import is no longer used. I am keeping the existing cast lines as they are so the logic does not change. The ItemMapper import changes from app.ui to the shared mapping package, which matches the other presenters and mappers.

This probably depends on the view field in the base presenter being typed as DialogHostController, so I need to check BaseDebugPresenter. A compile of all the presenter subclasses should confirm that each createView/createScreen override matches. A test of updateContactOptions should pin the null-view branch and the non-null view branch.